The goods bottom sheet in live streaming creates its adapter with a context that may be null, because the fragment's `context` is nullable. The adapter should always receive a non-null context so the list setup is well-typed and never passes null.

In `LiveRelationGoodsFragment`, the view setup configures the `liveRvGoods` XRecyclerView with `requireView()` and then builds `LiveRelationGoodsAdapter(context)`. In Kotlin, `Fragment.context` is nullable. The adapter's constructor is probably being tightened to take a non-null `Context`, and that is likely one of the other files changing. Either way, passing a possibly-null context is what I want to get rid of. This code already runs while the view exists, since it calls `requireView()`, so the fragment is attached and `requireContext()` matches how the rest of the method is written.

I prefer `requireContext()` over `context!!` or a null check with an early return. It states the same assumption with a clear error message, and it keeps the adapter's API non-null instead of spreading nullable handling into it. The adapter class itself still needs a look to confirm its constructor signature matches. A test should open the sheet normally and check that the adapter is created and the goods list renders.